On the own profile, the close friends tab shows every post from the user's feed instead of only the posts shared with close friends. It should hold only close-friends posts, and when there are none it should show its empty state so the user knows what the tab is for.

Right now the feed callback takes the server's item list, or an empty list if the response was empty. It hands the same list to whichever section matches profileTab, through SectionRegistry.getSection on the controller's sectionRegistry, and calls addAll on that section's recycler. Nothing looks at the tab first, so the FAVORITES section ends up as a copy of the main posts grid. The simplest fix is in this callback, where the list is already in hand before it reaches the section. When profileTab is FAVORITES, I keep only the items that are Media and whose audience is FavoritesGroup.FAVORITES, and drop everything else. The instanceof check has to come before the cast because the list is untyped and may hold other kinds of items. The other tabs keep getting the full list.

A test should open the own profile, where none of the four posts is shared with close friends. It then taps the close friends tab and checks that no grid rows appear. It should also check that the empty-state text close_friends_profile_empty_button shows and that tapping it opens a dialog. To reuse waitForText for this, ProfileTabSectionsTest needs to make it package-visible. The grid and list tabs themselves depend on ExperimentHelper.C returning true.